Sometimes the code that asks for a subscription check on a content item or news section never hears back. It registers its observer on the returned manager, but the answer can arrive before that happens, so the result is lost. Callers, including the audio tests, need to receive the subscription answer every time.

Both public validateSubscription overloads create a named Thread, start it at once, and return `this`. The caller then chains an addObserver call onto the returned manager. Because the worker is already running, it can reach the inner validateSubscription(context, section, item) and notify observers before any observer is attached. Whether the answer reaches the caller then depends on thread timing. Under Robolectric it probably also decides whether the audio tests pass or fail. I don't want to change the Observable contract or every caller to pass a callback up front. Instead I'll delay only the thread start: I create the thread the same way, but post worker::start to a Handler on the main looper.

Callers probably run on the main thread. The posted start then runs only after the current main-thread work finishes, and that work includes adding the observer. If a caller runs off the main thread, this gives less ordering guarantee, and that deserves a look. A test should call validateSubscription, add an observer right away, let the main looper run, and check that the observer is notified.